The push notification service imports the Mixpanel FCM messaging service under the unclear alias v_2. It extends that alias and calls showPushNotification through it, which hides what the class builds on. The wanted outcome is that the code refers to MixpanelFCMMessagingService by its real name, so the file is readable and easy to search, with no change in behaviour.

Right now NotificationService imports MixpanelFCMMessagingService under the alias v_2, subclasses v_2, and in onMessageReceived calls v_2.showPushNotification after setting a default "mp_icnm" extra of "ic_notification". The alias tells a reader nothing and makes the superclass hard to find by search. I'll drop the alias, import the class directly, extend MixpanelFCMMessagingService, and call its static showPushNotification by the real name. I could keep an alias and give it a better name, but nothing else in the file clashes with the real class name, so an alias adds nothing.

Behaviour stays the same, including the icon fallback and the coroutine scope setup. Other files that import v_2 in the same way probably need the same rename, so I'll check. The build should compile, and a test of onMessageReceived should pin down that a missing "mp_icnm" still gets "ic_notification" before the notification is shown.